In Entity.copy(), the editable copy's Equipment is built empty and then filled one slot at a time. This is verbose and makes it easy to miss a slot. The copy should get its own Equipment with the same six slots in one clear step.

Right now copy() creates an Equipment with six null arguments, then assigns mainHand, offHand, head, chest, legs and feet from the entity's equipment one field at a time. The result is a separate Equipment object, which the comment says is needed so a menu can edit the copy until it is saved. The per-field assignments add noise and mean a slot could be skipped without anyone noticing.

The constructor already takes the six slots, so I'll pass the current values straight in. I need to keep the argument order mainHand, offHand, head, chest, legs, feet, which matches the order used in the existing assignments. I should check that the constructor maps its parameters to fields in that order and has no side effects on non-null values. The copy still shares the slot objects themselves, as before; only the container is new. A test should show that every slot matches the original and that changing a slot on the copy does not change the original entity.